The bookshelf grid view holder still refers to the old names for shared pieces that the rest of the project is moving away from. These are the event-posting helper, the package of the base view and item holders, the dp-to-pixel helper, and the two static selection-mode flags on MainActivity. Sibling holders are being moved to the current names, and this holder has to follow so the project builds against one set of helpers. Nothing the user sees should change: the checkbox, the selection toggling, the events sent and the cell sizes should all work as they do today.

Today the holder posts its selection events through `c_2.c().i(...)`, an unclearly named helper, and the names give no hint of what it wraps. It extends the `BaseViewHolder`/`BaseItemHolder` pair from the `adapter` package. It sizes the cell with `DimensionUtils.dpToPx` applied to the `dimen_height_title` integer. The checkbox is visible only when `MainActivity.isStartupDone && MainActivity.isWelcomeShown`. A row tap toggles selection whenever `isStartupDone` alone is set. Both the checkbox and the row tap then post the same `UNSELECTED_COMIC` NotifyEvent carrying the comic.

The need is consistency. The follow, plain comic and relate-reader holders are all being moved to the `recycler.holder` base classes, to `DpUtils`, and to the renamed flag `isResumedFlag`, with the follow holder also moving to `isVisibleFlag`. The follow holder also posts through `EventBus.getDefault().post`. If this holder keeps the old references, it stops compiling once those old names go away. It would also stay the one place that points at the old helpers.

I am doing a straight swap rather than keeping a thin alias for the old helper or the old flag names. Aliases would leave two names for the same state, and MainActivity's static flags are already read and written from several holders. Two names for one flag invite drift. The event helper needs care. It only works if `EventBus.getDefault().post` reaches the same subscribers that `c_2.c().i` reached. That is probably so, since the follow holder makes the same swap, but the registration side still needs a look. The mapping is fixed: `isStartupDone` becomes `isResumedFlag` and `isWelcomeShown` becomes `isVisibleFlag`. The two-flag checkbox condition and the single-flag row-tap condition must both keep their structure, or selection mode will behave differently. The comment above the checkbox check still says `isStartupDone`, so it probably needs its wording updated to the new flag name.

Edge cases stay as they are. The same `UNSELECTED_COMIC` event still goes out for both selecting and deselecting, so receivers must keep reading `data.isSelected()`. A row tap outside selection mode still falls through to the existing else branch and its repeat-tap guard. The `AppUtils3` import and `ComicHelper` are untouched. MainActivity must declare the renamed flags, and every other reader of the old names has to move with it. That includes the holders that clear `isResumedFlag` on the first tap.

A test should pin down three things. The checkbox is visible only when both `isResumedFlag` and `isVisibleFlag` are true. With `isResumedFlag` set, a row tap flips `isSelected`, updates the checkbox, and posts exactly one `UNSELECTED_COMIC` event on the default bus carrying that comic. The computed cell size matches the old value for the same `dimen_height_title` and display width.